Many methods in this activity and its sibling activities write a short record to a file with a `FileWriter` and never close it. The text may stay in the writer's buffer and never reach the file, and each call leaves a file handle open. The year-offset methods also format the current year with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year. Each write should reliably land in its file, and the year should be the calendar year.

Every write in this class has the same form: check that a target file exists, then call `new FileWriter(file).append(...)` inside a try block that prints any `IOException`. The targets include `birth`, `birth_1775`, `birth_8992`, `birth_7860`, the `/sdcard/prefs_*.pf` files and the `/sdcard/pid_*.txt` files. The writer is created, written to and dropped. A `FileWriter` sits on an encoder that buffers characters, so a short string like `duration + "4368"` or `date + "7093"` can stay in memory. In that case the file is left truncated to empty, because opening the writer without the append flag has already cleared it. The descriptor is also held until the object is eventually finalized, if that ever happens.

`append` returns the same `Writer`, so the smallest fix is to chain `.close()` onto each call. Closing flushes the buffered text and releases the handle. The alternative is to rewrite each block as try-with-resources. That would also close the writer when `append` itself throws, which the chained form does not reach. I'll still use the chained form because it keeps every method's shape the same as the sibling activities that get the identical edit: Relational2Activity, Testing11Activity, Synchronous19Activity and further files. It is one uniform change across all of them. The exception path that still skips `close()` is worth a separate look.

The second fault is in `writeYearOffsetRecord` and its variants B through G. Each one builds the year from `new SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, upper-case Y is the week year. Around New Year it can be one more or one less than the calendar year, so the computed offset year would be off by one for a few days. Lower-case "yyyy" is the calendar year and is what these methods mean. The subtraction, the "-01-01" suffix and the offset digits written after the date all stay as they are.

In this file no comment mentions the week-based year, so there is no wording to remove here. In Testing11Activity and Synchronous19Activity the comments that explain the week-year quirk go away together with the pattern change. The remaining comments here still hold. Opening without append still truncates. The suffix digits still run into the value. Every year-offset method still shares the single `birth` file, so the last call decides its contents. Each write is still skipped entirely when the target file does not exist.

Edge cases: `cmdline` can be null and is still written as "null" plus the suffix. The large offsets such as 7093 or 8760 still produce negative years. The relative paths like `birth` still resolve against the process working directory. None of this changes. I also need to confirm that no caller relied on the buffered-but-unflushed behaviour, which seems unlikely. I should also check the rest of the project for any other `FileWriter(...).append(...)` or "YYYY" uses that the other files' edits do not cover.

A test should create each target file, call the method, and read the file back. It should check that the contents equal exactly the expected string, for example the duration followed by "1775". Before the fix this can come back empty. For the year methods, the test should compare the written year against `Calendar.YEAR` minus the offset. Ideally it should also check a date in late December that falls in the next week year, though that needs the current time to be controllable. Calling a method twice should still leave only the second record in the file.